The main screen's pager adapter uses unclear type and method names (`l`, `g`, `u`, `e`) that don't match the AndroidX fragment pager API. The ViewPager therefore probably can't reach its overrides, and the two-tab screen can't be built or tested reliably. It should use the standard library names so both pages show and tests can run.

Today `MainPagerAdapter` extends `l` and takes a `g` in its constructor. It overrides `u(int)` to return a fragment for positions 0 and 1 and null otherwise, and `e()` to return `pageCount`. The pager only calls its adapter through the library's own method names, so these overrides have to become `getItem` and `getCount` on `FragmentPagerAdapter`, taking a `FragmentManager`. Keeping the odd names behind a wrapper would not help, because the contract is by override. The body stays the same: `super(fm)`, the position switch, and returning `pageCount`.

The null case still matters. `pageCount` must stay at most 2. `MainActivity` takes it from `getTabCount()` after adding exactly two tabs, and that call site also needs `getSupportFragmentManager()` in place of `s()`. Its page-change and tab-selected callbacks need the standard names too, or swipe and tab syncing break.

A test should start the activity and check that `getCount` is 2. It should confirm that positions 0 and 1 give the home and help fragments (probably in tab order, GFX then HELP). It should also confirm that `HomeFragment` can be found through the support fragment manager.